Across the app, view-handling code carries needless noise: single-use local variables and casts that add nothing. In the multi-row radio group's hierarchy-change handling, a cast ViewGroup is stored in a temporary that is used only once. The code should be tidied to read more directly without changing behaviour.

In MultiRowsRadioGroup's hierarchy-change callbacks, both the removal and the addition paths first return early when the child is not a ViewGroup. They then cast it into a local, newViewCasted, whose only use is as the argument to getRadioButtons. The temporary adds two lines and a name that says nothing. The instanceof check just before it already guarantees the cast succeeds, so passing the cast expression straight into the for-each is equivalent. I keep the explicit cast because getRadioButtons takes a ViewGroup, and I leave the existing instanceof style alone so the change stays purely cosmetic.

The same cleanup runs through the dialogs, Contact and MainActivity. There I drop redundant casts on findViewById, which now infers the target type, and inline single-use locals. Behaviour must not change. Listener detachment on removed buttons and id assignment for buttons with View.NO_ID should work exactly as before. A test adding and removing a row of radio buttons should confirm that checking still stays exclusive.